When the sign-up agreement screen opens, it prints the new user's phone number and password to standard output, along with the other registration fields. Anything on the device that reads console or log output can therefore see credentials during account creation. The screen should still open and work as it does now, but its output must never contain the phone number or the password. The sign-up test should fail if either value shows up in what the screen prints while it opens.

In onCreate, AgreementActivity prints a debug line made up of a "+++++++++" marker followed by entity.getMytel(), entity.getMypassword(), company, sex and mysign. The phone and password are concatenated straight into that line, so every sign-up leaks both. The fix in the activity is small. I drop getMytel and getMypassword from the println and keep the company, sex and sign fields, which are not credentials. I could delete the line entirely, but keeping the non-sensitive part preserves whatever debugging value it has, and the test only cares that the secrets are gone.

The real work is in SignUpTest, so the leak cannot come back. The agree helper builds a RegisterEntity with the test phone and presumably the password "abc123", then starts the agreement screen and clicks arage. I change it to swap System.out for a PrintStream backed by a ByteArrayOutputStream while the activity starts. I restore the original stream in a finally block so a failing start cannot swallow later output. The helper then returns the captured text. I only capture around start, because the println runs in onCreate, and the click that follows should log normally.

In agreeingCreatesAccountAndOpensLogin, I assert that the captured text contains neither PHONE nor "abc123", and I pass the text as the failure message so a regression shows exactly what leaked. The existing checks that LoginActivity starts next and that the account row is stored stay as they are. The other callers of agree can ignore the return value.